The word model uses field names that do not match what the database columns hold. The field called arabicWord actually holds the Bangla word, englishPronunciation holds the Arabic word, banglaWord holds the Bangla pronunciation, and translation holds the Arabic pronunciation. The lists only look right because every screen and filter reads the wrong-named field on purpose. Anyone editing the list, favourites or search code can easily show or search the wrong language. Each field should be named for its real content, and what users see and can search for should stay exactly the same.

In loadWords, column 0 goes to id and column 1 to word. Column 2 goes to setEnglishPronunciation, column 3 to setTranslation, column 4 to setArabicWord and column 5 to setBanglaWord. The Javadoc describes the columns the same way. But the adapters show that the data is different. WordListAdapter puts arabicWord into banglaText, puts englishPronunciation into arabicText, and prefixes banglaWord with the Bangla "উচ্চারণ" label. ResultAdapter does the same kind of crossing. So the real layout is: 2 Arabic word, 3 Arabic pronunciation, 4 Bangla word, 5 Bangla pronunciation. The code works, but only because the setters and the readers are wrong in matching ways.

I could leave WordEntry alone and only fix the comment. That keeps the trap in place: arabicWord would still mean Bangla. I could also reorder the columns in the query so the old names become true. That changes more than needed, and the screens would then show the wrong language unless I also rewrote them. The clean option is to rename the fields in WordEntry to word, banglaWord, banglaPronunciation, arabicWord and arabicPronunciation, and then assign each column to the field named for its content. Every reader that crossed names on purpose now reads the field that matches its label. In loadWords this means column 2 goes to setArabicWord, 3 to setArabicPronunciation, 4 to setBanglaWord and 5 to setBanglaPronunciation, in all four modes. The Javadoc changes to match. Which columns each mode skips stays the same. Mode 1 still skips column 1. Mode 2 still skips columns 2 and 3, now described as the Arabic word and pronunciation. Mode 3 still skips columns 4 and 5, now described as the Bangla pair. Modes outside 0 to 3 still give an empty list.

Behaviour has to stay the same. Filters call toLowerCase on fields, and a mode leaves some of those fields null. So each ResultAdapter filter case must read only fields its mode fills. Mode 1 fills arabicWord and banglaWord. Mode 2 fills word and banglaWord. Mode 3 fills word and arabicWord. The renamed filter checks should line up with those. WordListAdapter's filter must keep matching the same columns as before: word plus columns 2 and 4. Its comment should now say it skips the pronunciations.

The other readers change with this. FavoriteActivity assigns the fields directly and needs the same column mapping. WordListAdapter's binding and filter change, and so do ResultAdapter's filter cases and its bind branches for all modes. The mode 2 bind branch probably still reads old names and needs a look. Since arabicWord and banglaWord keep their names, the compiler will not point out a reader of those two fields that I miss.

A test should build a cursor with six distinct values and check, for each mode, that each column lands in the correctly named field and that skipped fields stay null. A second check should confirm that the text in each view and the filter results are the same as before the rename.